The personal-info screen still reads the signed-in user from the old user-info store and refreshes it through the old loader. The rest of the app now keeps the account in the database and fetches it through the network layer, so this screen can show stale or missing data and blocks removing the old classes. It should show the stored account's avatar and nickname and refresh after an avatar upload. Two camera bugs also need fixing: taking a photo fails when the temporary image folder does not exist yet, and cancelling the camera still tries to crop a file that was never written.

Today PersonInfoActivity gets its user from AddressStore.getInstance().getUserInfo() as a UserInfo. It refreshes that data with UserInfoLoader, which is given either the activity's handler or null, and it casts the avatar view to CircleImageView. The account other screens use is an Account read through DBHelper.getInstance().getAccount(), and the fetch is done by GetUserInfoThread. As long as this screen uses its own source, an avatar uploaded here may never appear elsewhere, and the reverse. So I will move every read site to DBHelper: refreshUserInfo, the avatar click, and the upload fallback when userInfo is null. Both fetch sites, the token prefetch and fetchUserInfo, will move to GetUserInfoThread.

Account is not a drop-in replacement for UserInfo. Its nickname getter is getNickName, so the three calls in refreshUserInfo need renaming. The avatar URL and upload-token getters keep their names. I'll treat the avatar as a plain ImageView. The layout element is probably still some ImageView subclass, so the wider cast holds whatever it declares, and the activity only calls setImageResource and image-loading methods on it anyway.

The activity's handler is a UserInfoHandler in the same package. It reacts to GetUserInfoThread's 11111 message by calling refreshUserInfo(2), which reloads only the avatar. That means refreshUserInfo cannot stay private, so I'll make it package-private rather than public, because nothing outside the package needs it. I considered keeping AddressStore as a shim that forwards to DBHelper, but that keeps two names for one thing. Changing the call sites directly is clearer and lets the old classes go, though I still need to check that nothing else uses them.

Now the camera. The capture path is built under the external storage directory in dhc/tmp_images with a timestamped .jpg name, and that folder may not exist on a fresh install. The camera app cannot write there, so the later crop has nothing to work on. Creating the parent directories right after building imagePath fixes that. The return value of mkdirs doesn't matter, because it is false when the folder already exists. The second bug is in onActivityResult: for request code 16 it crops whenever imagePath is non-empty. But imagePath is set before the camera starts and kept in state, so a cancelled capture still reaches cropImage with a missing file. Checking resultCode == RESULT_OK first fixes this.

I'm leaving the upload-token race alone. The avatar click starts a token fetch without waiting, and a quick pick can still reach uploadFile with an empty token, which should fail through the existing upload error path. That is a separate issue from this migration. The null-userInfo branch before upload still assumes DBHelper returns an account; it did the same with AddressStore, so that stays as it is.

A Robolectric test of the user-centre screens, run against the stub server after a real login, should cover this. After loading, the screen should show the nickname from the stored account. The camera intent's EXTRA_OUTPUT should point into a directory that exists. A cancelled result for request 16 should start no crop, and an OK result should start one. Delivering 11111 to the handler should reload the avatar from the stored account. The existing "android.intent.extra.screenOrientation" extra can stay as is.